The main screen loses health data in a few everyday situations. With steady walking, the band reports steps less than a second apart, and the steps are never stored. After the system kills the app in the background and brings it back with saved state, new heart-rate readings are not stored. A dangerous heart rate that stays dangerous should not send a second warning. Each warning should carry the user's emergency phone number. Closing the screen should also stop its battery polling thread. These gaps mean missing records and incomplete alerts for the user's contacts.

In the step listener, a rise past the saved baseline is stored only when at least 1000 ms have passed since `lastStepDate`. But `lastStepDate = nowData` runs on every callback, outside that check. So the interval is measured from the previous callback, not from the last store. A band that calls back every 600 ms never reaches the threshold, and nothing is stored while the user keeps walking. I'll move the assignment inside the branch that calls `saveStep`, so the gap is measured from the last store. Callbacks that come close together then add up until one crosses the second. `s` still can't be zero, because the one-second check stays where it is. The comment that describes the old per-callback update has to be rewritten.

`onCreate` creates `sqlTool`, inits it and uploads data only inside `savedInstanceState == null`. That was meant to run once per process. But when a killed process is restored with a bundle, the static is null again and the branch is skipped. Any later reading then has no database to go to. The null check on `sqlTool` already makes the setup happen once per process, so I'll move it out of the saved-state branch. Only adding the fragment needs to stay limited to first creation, because the fragment manager re-adds the existing fragment on restore.

For heart rate, I want a warning only when the state changes into a dangerous band, not on every dangerous reading. I plan to keep the previous `HEALTH_MASS` in a local, so 160 followed by 170 sends one warning. The warning should also carry the `USEREMERGENCYMOBILE` preference as `smobile`. The sending code beyond the classification still needs a look to confirm where that field gets filled. The fragment's battery polling thread also needs to be reachable, and it has to end when the activity is destroyed. I'll keep a `batteryThread` field so a test can join it.

The test base now resets `PlaceholderFragment.lastStepDate` to the current time. The step test therefore sets it to `new Date(0)` through the class, since it is static. In the test I'll:
- keep calling the step listener with rising counts about 600 ms apart, and expect a third row in `d_steps_info` and `STEP_FLAG` set;
- add a 170 band after 160 in the heart-rate test, store an emergency mobile first, and check that it arrives on the first message while the message count stays at 2;
- add a restore test: save state, pause, stop and destroy the activity; check the battery thread is dead within 2000 ms; clear `sqlTool` to stand for a killed process; set the activity up again from the bundle; send a rate of 75 and expect exactly one `d_rate_info` row.